Each of the Bluetooth SDK managers (audio, phone, phone book, interaction, and the main manager) carries its own identical copy of the logic that runs a service call. That logic covers a disconnected service, catching a RemoteException, and recording the outcome for getLastApiResult. The copies can drift apart. This logic should exist once and be shared, and every manager should behave exactly as it does today.

Today BluetoothAudioManager declares a private ServiceCall<T> interface bound to IBluetoothAudioManager, and its private call method does the work itself. It reads mAudioManager and sets SDK_SERVICE_NOT_CONNECTED when that is null. Otherwise it invokes the lambda and maps a RemoteException to REMOTE_EXCEPTION_OCCURRED, returning failed in both error cases. The other four managers repeat this with only the service type and field changed. I'm making the interface generic over the service type S as well as T and placing it in SdkUtils, next to a static call(service, result, tag, name, failed, call) that holds the null check and the catch.

Each manager keeps a thin private call wrapper. That way the existing lambdas at call sites still compile, and the per-class logLeave or logExit on result.code stays in one place. The codes, the "service is not connected" text, and the TAG and method arguments passed to result.set must match the current ones exactly. RemoteException imports that are no longer used should go, as in BluetoothInteractionManager. A test should pin down three things: a null service returns failed with SDK_SERVICE_NOT_CONNECTED, a thrown RemoteException returns failed with REMOTE_EXCEPTION_OCCURRED, and a normal call passes its value through.